The StartTest and ScreensTest suites check that the word-list reader gets closed by pulling the private `wordFile` field out of `WordPirate` by reflection. That ties the tests to how the activity reads its word list. The tests should check only behaviour a player can observe, so that the word-list handling can change freely.

Today `firstResumeClosesTheListThatCreateOpened` builds `WordPirate` through Robolectric with create and start. It grabs the `BufferedReader` held in `wordFile`, calls resume, and expects `ready()` to throw `IOException`. The list-switch test in ScreensTest does the same thing around `performItemClick`. Both depend on a private field name and on the activity keeping an open reader between lifecycle steps. If the word list is read some other way, these tests fail or stop compiling even though the game behaves correctly.

I could rename the reflective lookups to match whatever field exists next. That would only move the coupling, so I am dropping these checks instead. The tests then rely on the assertions that already cover observable results. In StartTest those are the masked word, the empty parts, and the welcome sound. In ScreensTest they are the dialog closing, `prefList` becoming 2, and the "World" label. After that I clean up the imports that go unused. In StartTest that means `assertThrows`, `BufferedReader`, `IOException`, `Robolectric` and `ReflectionHelpers`. ScreensTest keeps `Robolectric`, since other code there probably still uses it. I still need to check whether anything else in GameTest or the suite refers to `wordFile`.